The form screen's content function declares its locals with type names that no longer agree with what the project uses. The shared node-factory constant, the base modifier instance, the state read for the UI, the box, column and row measure policies, the node-setter keys and the spaced arrangement all carry names that other composable files have already moved away from. The file should use the same type names as those files, so the project builds consistently and readers see one vocabulary. Nothing about what the screen shows or how it recomposes should change.

Right now `invoke` in `FormScreenContent` sets up its composition with locals typed by older names. The factory is `ZeroArgLambda`, the modifier base is `ModifierCompanion.INSTANCE`, the UI state is `ReadableState`, and the policies are `BoxPolicy`, `ColumnPolicy` and `RowPolicy`. The four setter keys passed to `NodeUpdater.set` are `NodeSetter`, and the arrangements are built with `new SpacedArrangement(...)`. The logic around them is straightforward: create or reuse a node, push the measure policy, local map, key hash and modifier, then branch on the response and loading state.

The other composable files already use the new names for the same concepts. The helpdesk content uses `MutableState` and `EmptyMarker`. The item host uses `Ui`, `ThemeDefaults`, `ComposerKey`, `ColumnMeasurePolicy` and `RowMeasurePolicy`. The util file uses `EmptyMarker` and `RecomposeScope`. This file still uses the old names, so it either fails to compile against the shared types or at least reads inconsistently. I want the declared types here to match: `Ui` for the node factory, `ThemeDefaults` for the modifier base, `StateHolder2` for the UI state, `BoxMeasurePolicy`, `ColumnMeasurePolicy` and `RowMeasurePolicy` for the policies, `ComposerKey` for the setter keys, and `Sizing` for the spaced arrangement in both places.

I am choosing to change only the declared local types and constructor names, not to introduce casts or wrapper variables. The right-hand sides, meaning `UiNodeFactory.CONSTRUCTOR`, `LayoutConstants.SET_*` and `BoxLayouts.boxPolicy`, stay exactly as they are. Declaring their real types is the least intrusive fix and matches how the sibling files were handled. Widening everything to `Object` would compile, but it would lose the typing that `NodeUpdater.set` and `composer.createNode` depend on.

A few assignments need checking rather than assuming. `uiState` is assigned from `this.state`, which is a `MutableState`. I need to confirm that `MutableState` is assignable to `StateHolder2` and that `StateHolder2` exposes `getValue()`, since the cast to `EapDetailUiState` reads through it. The local `modifier` is now typed `ThemeDefaults`, yet it is passed to `PaddingModifiers.withPadding`, `BoxAlign.align`, `SizeModifiers.fillWidth` and `ModifierMaterializer.materialize`. So `ThemeDefaults` must be a `Modifier` or otherwise accepted there. The item host already passes a `ThemeDefaults` to `SizeModifier.fillMaxWidth` and `materializeModifier`, which suggests it works, but I'll still look. `Sizing` must have a constructor taking a float and a `SpacingAlign`, and `ColumnLayouts.columnPolicy` must accept it as its arrangement argument.

Runtime behaviour must not move. The group keys, such as 53796346, stay. So do the `$changed` constants like 48 and 6, the order of the four `NodeUpdater.set` calls around `syncKeyHash`, and the `shouldExecute` condition on `intValue2`. Slot order matters in this code, so I should make no incidental reordering while touching the declarations. The parts of the file I am not editing probably still use matching names for the row node's setters, and I should scan the whole file for any leftover `NodeSetter` or `SpacedArrangement` references. Other files not yet converted need the same sweep.

For verification, the main check is that the project compiles with the shared types. Beyond that, an existing UI or snapshot test of the form screen should render the same three states as before. Those are the spinner while loading with no response, the centred error column, and the loaded list with the field column and action row. Typing into the outlined fields should still reach the same consumers. If a composition test can count recompositions, it should show the item content rebuilding only when the inputs tracked by `inputsChanged` change.